In Game's JSON parsing, the regex that pulls the news article id out of the LINK_ARTIGO URL sits in a variable called datePatt, even though it has nothing to do with dates. The misleading name makes the code harder to read and maintain. It should be renamed to say what it matches, with no change in behaviour.

The code reads LINK_ARTIGO into urlNoticia and compiles the pattern "^.*0,,OI(\\d+).*". If the whole string matches, it parses group 1 as an integer into idNoticia; if not, idNoticia stays 0. The regex and the comment above it are about the article id, but the Pattern variable is called datePatt. That name looks left over from some date parsing and tells a reader the wrong thing about what is being extracted.

I will rename it to noticiaPatt, which fits the nearby names urlNoticia and idNoticia, and update the single matcher call that uses it. The regex, the matches() check and the parseInt stay exactly the same, so no test should change. Existing tests on idNoticia, both for a matching link and for one with no match that leaves it at 0, should pass as before. The variable is local, so no other file is affected.